The welcome screen code is hard to read and easy to break. It uses bare magic numbers: -1 as the tint argument for the RTL arrow images, -100 for the next-button images, and 0 for the idle call state. It also casts every findViewById result to its view type even though the casts are redundant, and the CountDownTimer callback has a misspelled parameter name. The goal is a cleanup that replaces these magic values with named meanings, drops the needless casts, and fixes the typo. On-screen behaviour must stay the same.

Today the welcome activity builds its buttons by calling findViewById and casting each result explicitly: the main screen layout, the language and accessibility buttons with their arrows, the emergency and next buttons, the popup checkbox, and the Latin America locale buttons. Three kinds of literal appear in these calls. The RTL arrow images on the language and accessibility rows call CommonUtil.getRTLImage with -1. The four next-button variants (Disney under DCM, Giovanna, signature model, default) pass -100. The emergency call listener compares getCallState() against 0, and a comment there explains that 0 means idle. The other activities in this cleanup show the same pattern: HfaActivity compares its view type against bare 0, 1 and -1, and it adds a raw hex intent flag.

The real problem is readability. Someone reading -1 next to -100 cannot tell what either means to getRTLImage. My guess is that the third argument is a tint colour. Color.WHITE is the int -1 (0xFFFFFFFF), so I can write it as Color.WHITE, and the value passed stays exactly the same. I need the android.graphics.Color import for that. The -100 seems to be a sentinel meaning "do not tint". I want to check how getRTLImage handles it. If -100 is the sentinel, a named constant on CommonUtil, NO_TINT_EFFECT, should carry it, and its value must stay -100 so the next-button images render as they do now. That constant lives in CommonUtil, which is a separate file, so I have to add it there with the same value.

For the call state I will compare against TelephonyManager.CALL_STATE_IDLE. That is the framework's own name for 0, so the logic is unchanged: any non-idle state still leads to resumeCall(). The same approach applies to the flag in HfaActivity. 0x01000000 becomes Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, assuming the SDK we build against exposes it. The HFA view types get SetupConstant names, and those must keep their values of 0, 1 and -1.

Removing the casts depends on the generic findViewById signature, available from API 26. I should confirm that compileSdk is at least that, or the build will fail. Type inference then happens at the assignment. A wrong view type in the layout still fails at runtime with a ClassCastException, exactly as an explicit cast does now, so nothing changes there. The same rule covers popupView.findViewById and dialogView.findViewById on inflated views. In the sibling activity there is also an (int) cast on getDimensionPixelSize, which already returns int and can go.

Renaming millisUnilFinished to millisUntilFinished in onTick is cosmetic, since the body does nothing with it. I am keeping other possible moves out of scope, such as switching getRTLImage to an overload without a tint argument. That would change the API and touch every caller, and the literal values here seem to carry meaning that a named constant describes better.

There is little logic to test. A useful check is that NO_TINT_EFFECT equals -100 and Color.WHITE equals -1, so getRTLImage gets the same ints it gets now. Beyond that, I would do a manual pass in an RTL locale to confirm the arrows are still white and the next buttons untinted. I would also confirm that the emergency button still resumes an active call and opens the dialer when the phone is idle.